The fake InfluxDB used when no real database is configured logs every write and ignored query it receives. Several of those debug and warn messages label their values with meaningless placeholders such as "s=", "s1=", "s2=", "i=" and "list=". Someone reading the logs cannot tell which value is the database, the retention policy, the UDP port, the records or the chunk size without opening the source. Please make these log messages name each value after what it actually is, so the logs can be read on their own when debugging what would have been sent to InfluxDB.

The write overloads in FakeInfluxDB only log what they receive, and the chunked query method logs it and then calls onNext with an empty result. They do that through String.format with labels like "s=%s, s1=%s" or "i=%d, list=%s". Those labels look like they were copied from generic parameter names. The method parameters themselves are already well named: database, retentionPolicyName or retentionPolicy, udpPort, records, chunkSize, consistency. So the fix is to make each label match the parameter it prints.

I could replace the hand-written prefixes with something generic, such as logging the method signature or reflecting over the arguments. That would be heavier than the problem calls for and would change the messages' style. Keeping String.format with the same argument order and the same format specifiers (%s and %d) and changing only the label text keeps the change purely cosmetic. The arguments passed do not change.

I have to keep specifiers and argument types aligned. udpPort and chunkSize are ints printed with %d, and that stays. The consistency level is still printed as consistency.name(), or the literal "null" when it is absent. In the query method, a null query is still formatted as null through %s. For labels, I use "retentionPolicy" even where the parameter is called retentionPolicyName, so every message reads the same. I use "records" for both the String and the List<String> variants, since both parameters are named records. The prefix "The fake influxDB instance received :" stays, as does the "ignored the query request" wording, so anyone grepping for those phrases still finds them. The log levels stay as they are: debug for writes, warn for the ignored query.

This touches the write(database, retentionPolicyName, Point) overload, the udpPort Point overload, and both four-argument consistency overloads taking a String or a List. It also covers the two udpPort overloads taking records and the chunked query. Other messages in the class that already look readable can stay. The overload with TimeUnit precision and the single-string write probably deserve a quick look to confirm their labels already match, so the whole class ends up consistent.

Tests are unlikely to assert on these debug strings. If anything does, it would be a log-capturing test. Such a test should check that a write through the fake, with a known database and retention policy, produces a message containing "database=" and "retentionPolicy=" with those values. The same applies to a UDP write logging "udpPort=" with the port number. It should also confirm that query with a chunk size still calls onNext exactly once with an empty result, which this change must not affect.